The clock-in QR screen's layout has been reworked, and its refresh button and visit-record entry now have different view IDs. Tapping them should keep working: refresh reloads the QR code, and the visit record opens the visit evaluation screen. The screen's naming should also say what it actually does.

Right now `onClick` in `ClockInQrActivity` switches on `view.getId()` against `R.id.activity_clock_in_qr_reply_btn` and `R.id.activity_clock_in_qr_visit_bill`. The reworked layout gives those views new IDs, `refresh_button` and `visit_record_layout`. If the cases keep the old IDs, the code probably won't compile, or taps will fall through the switch and do nothing. So I'm changing the two case labels and keeping the actions as they are. Refresh still calls `loadQrCode()`. The visit case still builds `VisitEvaluationActivity_` with `shopId` and `latestVisitRecord`.

I'm also renaming `initLayout()` to `refreshQrCode()`, because all it does is call `loadQrCode()`. Whatever calls `initLayout` needs checking: an annotation such as after-views, other classes, or generated code. Those callers have to follow the rename, and the method must still run at startup so the QR code loads the first time. A UI test should confirm that clicking each new ID triggers the right action and that the QR code appears when the screen opens.